The web-page screens can crash in three situations. One is tapping a link that no installed app can open. Another is pressing Back before the page view exists. The third is the system saving the screen's state. Users should get a brief message or normal behaviour instead of a crash, across every generated website screen.

Right now, when the WebView wants to open a URL externally, the activity calls startActivity. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url, which still needs a look to confirm it exists in the resources. Skipping the call silently would leave the user wondering why the tap did nothing.

onKeyDown calls webView.canGoBack() without a null check, while onSaveInstanceState already guards against a null webView. I'll add the same guard so a back press with no WebView falls through to the normal back handling. onSaveInstanceState also never calls super, so the base class's state, such as view hierarchy and fragments, is probably lost. I'll call super first, then save the WebView history. The same three fixes apply to every sibling Website/Html activity.

Tests should cover a device with no handler for a URL scheme showing the toast, a Back press while webView is null, and state surviving a rotation.